When a live room's user list presenter gets new room info, the previous countdown timer and user list data source keep running next to the new ones. Also, gift events update the user list off the main thread. Switching rooms should leave only one active timer and model. Gift updates should be safe for the UI.

Right now `setData` stores the new `LiveInInfo` and then calls `initDataView`, `initUserListModel` and `initTimeDown` without tearing anything down. If it is called a second time, for example when the user moves to another room, the old `mTimeCountDownModel` still holds `mTimeCountDownCallBack` and `mPlayTimeCallBack`, and the old `mUserListModel` stays alive. That probably produces duplicate ticks and stale updates. So before re-initialising I unregister both callbacks, call `onDestory` on the countdown model and `destory` on the user list model. Each step is null-guarded because on the first call nothing exists yet. I do this inside `setData` and not only in the presenter's detach path, because the presenter can be reused across rooms without being detached.

`sendGift` is subscribed with `ThreadMode.BACKGROUND` and calls `mUserListModel.update` from there. If `update` reaches the view, that is UI work off the main thread, and it also races with the teardown that now happens in `setData`. Switching to `ThreadMode.MAIN` puts it on the same thread as the rest of the presenter, and I fix the doc comment to match.

A test should call `setData` twice and assert that only one timer callback fires per tick and that the first models were destroyed. It should also check that a posted `SendGift` is handled on the main thread.